The capture-step dialog fragment does not build cleanly. It builds its arguments through an unclear helper, `t8.d_2.e`, and sets the touch-filtering flag on the OK button through a property name Kotlin does not expose. I want it to compile against standard Android APIs with the same behaviour.

Right now the factory in `CafCaptureStepDialogFragment` builds its arguments with `d_2.e(ARG_STEP to step, ARG_SDK_PARAM to sdkParameter)`. It is unclear what that helper is or whether it is dependable. The androidx `bundleOf` takes the same pairs, so I'll switch to it. The comment there says both values must be Serializable so that `stepLazy` and `sdkParameterLazy` can read them. I expect `bundleOf` to store Serializable values as Serializable, but I still need to confirm the types of step and sdkParameter so that value types and keys still line up. I also need to check that the module already depends on androidx core-ktx.

The OK button sets `isFilterTouchesWhenObscured`. The platform getter is `getFilterTouchesWhenObscured`, not an "is" getter, so Kotlin's synthetic property is `filterTouchesWhenObscured`. I'll rename it and keep the value true. A test should check that the created fragment's arguments hold both values under `ARG_STEP` and `ARG_SDK_PARAM`, and that `bOK` ends up with the filtering flag set to true.